The brand detail screen, and several other screens, call the pull-to-refresh layout, the image loader and the event bus through short, unclear names: single-letter methods like C, z, n, j and V, plus types in the unnamed package such as EventReporter and RefreshLayout. Nobody can tell what a line does without tracing it. I want these screens to use the libraries' own documented APIs, with the same behaviour: same refresh header, same refresh timing, same placeholder and error images, same footer event. That keeps the code readable and lets library upgrades and docs apply directly.

BrandDetailActivity imports unnamed.EventReporter and unnamed.RefreshLayout and calls them through names that say nothing. viewBinding.refreshLayout.C(new CustomRefreshView(this)) installs the custom pull header. z(this::onRefresh) wires the refresh callback. n(200) sits under the "重置刷新" comment in the refresh handler. The Glide chains for the disc cover, head cover and cover image use .V(...) and .j(...) with placeholder-looking drawables. When the bottom play bar is not visible yet, EventReporter.getDefault().post(new HomeFooterEvent(true)) announces the first playback. The code works, but the names only make sense if you already know what they stand for.

My mapping comes from where each call sits. The refresh layout's C sets the header and z sets the listener, so they become setRefreshHeader and setOnRefreshListener on the SmartRefreshLayout RefreshLayout interface. n(200) finishes the refresh after a delay, so it becomes finishRefresh(200). I need the int-delay overload here, not the boolean one, so the 200 ms pause stays. The bare m() used elsewhere becomes finishRefresh(). In Glide, V is the placeholder and j is the error drawable. Where both appear I keep them in the same order: placeholder first, then error. The disc cover only ever had j, so it gets only error, not a new placeholder. EventReporter becomes the greenrobot EventBus.

I could keep thin aliases over the unclear names, but that just adds one more layer to trace. Calling the libraries directly matches what the imports already point at. Glide is already used as Glide.with(this) in this file, so the Glide chain only needs its method names fixed.

One edge case matters. HomeFragment registers with EventReporter.getInstance() in onCreate and has @EventSubscribe handlers. The HomeFooterEvent this activity posts, and the posts from DemoListenedActivity and MineFragment, must go through that same default bus. If some screens switch and others keep the old reporter, subscribers could stop getting events. So the import switch has to happen in every poster and subscriber together: HomeFragment's @Subscribe annotations, MineFragment's listener lambda type, and its Glide chain with DiskCacheStrategy.ALL. Other files that still import the unnamed versions need a look too. The other screens' refresh calls follow the same mapping.

A test should check that a pull-to-refresh on the brand screen shows CustomRefreshView, runs onRefresh, reloads the project detail and closes after the short delay. Starting playback for the first time should post HomeFooterEvent(true) and the footer should appear through HomeFragment's subscriber. A broken cover URL should show images_bottom_play_placeholder, and the head and cover images should show their login-logo and mine-cover drawables both while loading and on failure.